WindowsTest repeats its own inline waits for Alert2 messages ("Не хватает магии" and the traffic report). These should use the shared alert helper that the other UI tests use. That keeps alert handling in one place, and each alert is closed before the test moves on, so a leftover popup doesn't stay on top and confuse later checks.

In WindowsTest I currently build an anonymous Condition twice. The first checks that top() is an Alert2 whose text equals "Не хватает магии". The second checks for text that starts with "Трафик\nОтправлено: ", since the byte counts vary. Neither wait closes the alert afterwards. The refusal alert is probably still up when I then open the "Автосохран" menu. QuickBarTest.alert already waits on Alert2 text. I'm changing it to match by prefix and to dismiss with press(FIRE) rather than closeAll(). With that, one helper covers both the exact message and the traffic prefix, so I call it in both places instead of keeping a local copy.

Prefix matching is looser, but none of the texts passed to it are prefixes of other messages the tests wait for. Closing with FIRE leaves windows underneath intact, and that matters because the test continues in the menu right after the refusal. CharacterTest drops its own manual FIRE after its refusal because the helper now presses FIRE itself. The test should pin down that the traffic alert appears with that prefix and that the refusal leaves MP at 10.